The profile tests wait for the gift grid on user 2's details page to hold exactly four items. Now that the gift store and seat shop can send gifts and cars to users, that grid may hold more, which can make these tests hang or fail. They should tolerate extra gifts.

Two ProfileTest cases open user 2's details page. They wait until the adapter of details_recyclerview reports exactly 4 items before clicking "load more" or a gift cell. The new shop screens, GiftStoreActivity and SeatShopActivity, can send to another user. ShopTest sends a rose to user 2, 阿杰, and a car to user 3. If the test server's state carries over between test classes, which is probably the case, user 2's grid can grow past four. An exact-equality wait would then never be satisfied.

I relax both waits to "at least 4". The test only needs the first page loaded, and giftCell(1) needs at least two cells, so a lower bound keeps that purpose. Resetting server state between classes would also work, but it is heavier. One assertion still needs a look. After clicking tv_loadmore, the first test expects "已经是最后一页了". If extra gifts push the count past a page, that text could change, so I should check the page size against the seeded gifts.